The watching home body no longer builds against the current home content composable. Its named arguments (viewer category, timezone, connection text, reconnect flag and callback, focus keys, rules callback, update banner) use parameter names that the content no longer has, so the screen fails to compile. Separately, opening the update flow from the home takes several related state changes, and any entry point other than the on-screen button, such as the update notification, would have to repeat them. The home should compile again, keep its behaviour, and open the update flow the same way from every entry point.

Today WatchingHomeBody passes viewerCategory, timezoneId, connectionText, needsReconnect, onReconnect, lastFocusKey, onFocusKeyChange, onShowRules, returnFocusKey, onReturnFocusApplied and updateBanner into TvWatchingHomeContent. The other call site of that composable, in WatchingHome, already uses onFocusRestored and updateOffer, so the content's signature has moved on and this body lags behind. I rename each argument and leave its value alone: defaultCategory, timezone, connectionLabel, onConnect, initialFocus, onFocus, onPlans, restoreFocus, onFocusRestored and updateOffer. needsReconnect, computed here as !ui.paired || ui.needsReconnect, has no matching parameter any more, so I drop it. I still need to check that the content now decides on its own when to offer reconnecting, so the reconnect entry does not vanish for unpaired devices.

The update offer lambda sits inside an if/else that returns null or a function. Inside that branch the expected composable function type probably does not carry over reliably, so I mark the lambda @Composable explicitly, the same way WatchingHome does. The ProbeButton inside it, with its "home.update" test tag, stays as it is.

For opening the update flow, I want one internal function that takes TVUpdates and the home's MutableState holders: the startup notice, the requested candidate, the direct-download flag, the origin and the show flag. It clears any pending notice, records the target and origin, and shows the flow. It turns on direct download only when a concrete target exists and updates.ui.phase is AVAILABLE or FAILED. In every other phase, such as DOWNLOADING or READY, it opens the panel without starting a download. I use a plain function over the state holders rather than a composable, so that the notification path and the button can share it without a composition. That path is probably driven by MainActivity.updateRequested.

A test should pin down the opener. With a null target, direct download is false but the flow still opens. With a target in AVAILABLE or FAILED, direct download is true. With a target in any other phase, it is false. In every case the notice is cleared, the origin is stored and showUpdate becomes true.